In the company list widget, the field that holds the loading progress indicator is called `emptyView`. The name is wrong: the view is the spinner shown while bids are being fetched, not an empty-state view. The actual "no data" hint is a separate view. Anyone reading `updateEmptyView` or the response handler can easily confuse the two. The field should be named for what it is, and all uses should be updated to match. Runtime behaviour must stay exactly the same.

In `onAttachedToWindow`, `emptyView` is assigned from `findViewById(ViewIds.loading_progress)`. It is hidden right after the list is set up and again in `updateEmptyView` when `loadState` is `STATE_LOADED`. It is made visible when the state is `STATE_LOADING`. The empty-state hint is a different view, `ViewIds.no_data_hint`, which is toggled through `Tools.setVisibility`. So one method juggles two views, and the one called "empty" is the loading indicator. I'm renaming the field to `loadingView` so the name matches the resource it holds. I'm keeping `updateEmptyView` as it is, because it does govern the empty hint as well, and renaming it would reach further than needed.

The field is package-private, and `CompanyListHandler` reads it directly in its 8001 case to hide the spinner before calling `CompanyList.markLoaded`. That handler has to be renamed in step, or the build breaks. I'll also search the rest of the package for any other `companyList.emptyView` access.

The `STATE_LOADING` branch of `updateEmptyView` dereferences the view without a null check. I'm leaving that as it is. `loadBids` only sets `STATE_LOADING` when the view is non-null and `RequestDispatcher.send` returns a positive value. Whether `markLoaded` or other code can set the state differently still needs a look, but that question is separate from the rename.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The progress view should show while a request is pending. It should hide on the 8001 response. The no-data hint should appear only when `NetworkState.state` is nonzero and `bids` is null or empty.